The nomination screens have no test that follows a nomination through to the insurance card. Today only a single employee's group mediclaim and an opt-out of parental cover are checked. Nothing confirms that a married employee who nominates her husband, or an employee who adds cover for the father, ends up with a downloaded card PDF that prints that person's name. We want tests for these journeys that check the downloaded card as a user would see it, because a wrong name on the card is the failure that matters to people.

The insurance card test opens the card screen from the hub menu through a private openCard. Its one test then downloads the employee card and, inline, waits for the viewer activity, checks that the intent is ACTION_VIEW with the type application/pdf, and reads the PDF from the files directory as ISO-8859-1 text. The new nomination tests, group and parental, need that same path after they submit. Copying it into each test class would give three copies of the viewer checks to keep in sync. So I make openCard public static and pull the download-and-read steps into a public static cardText(card, cardView, fileName) that returns the PDF text. The existing employee-card test calls it, so it checks the same things as before.

The group nomination tests hard-code "Single" in openGroup. I pass the marital status in, so the married test can pick "Married", choose "Husband", and check that the spouse name field fills with "Rahul Sen". It also checks that the submitted SPOUSE_NAME is his name and that the card says "Spouse: Rahul Sen". The parental test file gets an open() helper pulled out of the opt-out test. The new father test selects Father and a 200000 sum assured and then checks for "Father: Suresh Das" on the parent card, read from the parent_card view and the Parent file name.

There is one edge to handle. These tests write and serve PDFs through the FileProvider, and it caches its roots. If the files folder moves from one test to the next, the cached roots can point at an earlier test's directory. So Harness should call DeviceStorageShadow.forgetProviderRoots at setup, which means that method can no longer be private. The tests should pin the names printed on the card as well as the success alerts.